The set-email screen refuses to save whatever address the user types unless it passes a built-in email-format check. Instead it shows "Please Enter valid E-mail" and stays open. The screen should accept the entered text as-is, store it, and close, so users are not blocked from finishing setup.

Right now the click handler in SetEmailActivity trims the input and runs it through Patterns.EMAIL_ADDRESS. On a mismatch it shows a short Toast and returns early. Only a match gets written to the default SharedPreferences under "regEmail", followed by setResult(RESULT_OK) and finish(). The rejection is the only thing that keeps the screen from completing. Loosening the pattern or swapping in my own regex would still leave users stuck on whatever that rule rejects. So I am dropping the check entirely rather than tuning it.

Once the check is gone, the Patterns and Toast imports have no other use in this file, so they go too. The trim stays. One edge case is that an empty or whitespace-only entry now saves an empty "regEmail" and still returns RESULT_OK. Whatever reads that key later probably needs a look to confirm it copes with empty or malformed values. A test should pin down that any input, including text the old pattern rejected, is stored trimmed under "regEmail" and that the activity finishes with RESULT_OK.